When loading topic details is cancelled, the cancellation is swallowed by the generic exception handler and turned into an error result, and the stored entry for the key is never released. Cancellation should propagate normally, and the store's entry should be freed when it happens.

Today the loader in TopicDetails wraps its work in a try whose catch takes any Exception and builds an ItemHandler with empty lists and the exception's localized message (or its simple class name) as the error. In Kotlin, CancellationException is an Exception, so a cancelled coroutine is reported as an ordinary failure instead of ending. Structured concurrency breaks, and whatever the store holds for this key stays held, probably leaking or blocking later loads for the same topic.

I add a catch for CancellationException ahead of the generic one, since the first matching catch wins. It calls store.release(key) and rethrows the same exception. I'm not changing the generic handler, so real errors keep producing the error ItemHandler. I still need to check that store.release is safe when the key may already be partly released. A test should cancel a load partway and assert two things: the job ends cancelled rather than returning an ItemHandler, and the key is released.